The mandate meeting test only checks that picking "Tara Menon" from the contact search puts her card somewhere in the selected-contacts layout. It never checks that the layout holds exactly that one entry. It also never tries selecting the same person a second time, so a regression that lets duplicates into a meeting would pass unnoticed. Please make the test pin down that the layout shows only Tara's entry after the first pick. Then have it search for her again, pick her, and expect the toast "This contact has already been selected." instead of a second card.

Right now the test sets "tara" on ContactAutoComplete and waits until the adapter has any rows. It shows the dropdown, selects row 0, calls performCompletion and then asserts with contains() on the texts of multipleContactLayout. That contains() check is too loose. A second copy of the card, or some other contact, could sit in the layout and the test would still pass. There is also no step that re-selects an already chosen contact, so the guard against duplicates goes untested.

I want to repeat the pick with a different query, "tara menon", so I'll pull the sequence into a small private helper, pickContact, rather than copy it. The wait needs more care on the second search. The adapter still holds rows from the first query, so "count > 0" would be true at once. The test could then tap a stale row, or a row from a response that hasn't arrived yet. So the helper waits until item 0, cast to ServiceReportContactAutoCompleteModel, has a lowercased getContactName() containing the typed text. That matches the item to what was just typed without adding a fixed sleep. It relies on the query being lowercase, which holds for both calls, and I add the model import for the cast.

After the first pick I assert equality on the whole layout text, "Tara Menon\nChief Financial Officer @ Tamarind Foods Ltd\n", so any extra entry fails. After the second pick I assert the latest toast is "This contact has already been selected." The later save-click checks stay as they are. They still expect the assign-to message next, so the duplicate attempt must not clear the selected contact. Probably worth confirming that against the screen code if it fails.